Several view binding classes call ButterKnife through a helper with an unclear name, `c.c` from `butterknife.b.c`. These should use the library's readable, named lookup helpers instead, consistently across all bindings, so the code is understandable and builds cleanly against the ButterKnife API.

Right now this page binding imports `butterknife.b.c` and binds `chooseDiffPharmacy` with `c.c(source, id, "field 'chooseDiffPharmacy'", TextView.class)`. A comment elsewhere says this call checks both that the id exists and that the view has the requested type. The name does not say what it does. Sibling bindings are in the same state, and some already import `Utils` but still call `Utils.c`. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Plain `View` bindings use `findRequiredView` instead, matching the old `c.a`. I could keep the short alias, but the readable library name is what the rest of the codebase is moving to.

The description strings stay the same, so a missing id or a wrong type still fails with a message that names the field. This is the contract the comments rely on. A test should bind against a layout that lacks `choose_diff_pharmacy`, and against one where that id is not a `TextView`, and check that both fail and that the message names `chooseDiffPharmacy`. The other binding classes need the same change.